The spawnWeapon parameters have inconsistent, misleading names across the combatant classes. The abstract declaration in Combatant calls them size, gravity and scale2. In BossScene the battle state is called "scaler". Other subclasses use con, unit, weaponStage, instance, b and gameView. Readers can't tell what each argument means. Every override should use the same clear names as the abstract method, with no change in behaviour.

In BossScene.spawnWeapon the BattleState parameter is named scaler. It is passed to AsgoreSprite, BossIntro and ActorFactory, and it is stored in this.battle. The name suggests a scaling factor, and there is also a real scale float next to it. The comment about buildAttackSets even talks about "scale and scaler", which reads as two numbers. The abstract signature in Combatant has the same problem (size, gravity, scale2), and the other subclasses each make up their own names. I'll rename the parameter to battle so it matches the field it is stored in. I'll use x, y, scale, battle as the convention in Combatant and in the overrides that take those meanings.

Naming the parameter battle shadows the field, so every assignment has to be written this.battle = battle. After the assignment, reads can use either one. In AsrielBoss the assignment now comes after the PlayerCharacter construction, so that call must use the parameter, which it does. The first two parameters of AsrielBoss keep their scaled names because they behave differently. In Icecap the second parameter is baseY, which is used for the body, so it stays as is. RoyalGuardLevel's bare "battle = gameView" has to become this.battle. This is a rename only, so the existing behaviour tests should pass unchanged. The useful thing to check is that each subclass still sets its battle field.